In TrustLoginViewModel, the local variable that holds the content-provider URI is called `parse` in both the basic-info query and `requestToken`. The name describes the parsing call, not the value. In each method, rename the variable so it says which URI it holds (basic info or auth token). This is a readability cleanup only, and behaviour must not change.

Two methods in TrustLoginViewModel do almost the same thing. Each parses a URI from the trusted app's `contentProviderUriBasicInfo` or `contentProviderUriAuthToken`. Each passes it with `clientInfo` as the selection to `contentResolver.query`, then walks the cursor rows. Both store the URI in a local named `parse`, which names the action rather than the endpoint. Someone reading `requestToken` next to the basic-info lookup can't tell from the variable which provider endpoint is being queried. Because the code shapes are so similar, that makes it easy to mix them up.

I'll rename the local to `basicInfoUri` in the basic-info method and `authTokenUri` in `requestToken`. In `requestToken` the variable is declared as a nullable `Uri?` outside the try. That may be because something later in the method, such as the catch or logging, refers to it. I need to find every use of the old name in that method so nothing is left pointing at `parse`. I'll keep the declaration where it is and keep it nullable, to avoid widening the change. Existing tests of the token and basic-info flows should still pass unchanged. No new test is needed beyond confirming the code compiles and the queries receive the same URIs as before.